On the TPMS main screen, the first time a device is opened, no theme image appears. This happens because no theme has been chosen yet. The default theme should appear straight away on first use, not only on a later return to the screen.

In onResume I read the chosen theme id from SP under the device id plus TpmsThemeUtils.DEFAULTThEME. Only after that do I call TpmsThemeUtils.getTheme to loop over the themes and show the one whose id matches. I expect getTheme stores the default choice when none exists yet on first use, though I still need to confirm that in the utility. If it does, my read happens one step too early. It returns whatever getInt gives for a missing key. No theme matches that value, so mThemeIv shows nothing until the next resume.

The smallest fix is to change the order. I call getTheme first and keep its list in a local variable. Then I read the chosen id and loop over the saved list, so getTheme still runs only once. I add a comment so nobody moves the call back. Another option is to have getTheme return the chosen id. That would change its callers, so I leave it alone. A test should check that a fresh device with nothing stored shows the default theme on the first onResume.